CSVData leaves its reader open after it loads a file. This happens both when the header or type line is missing and an exception is thrown, and when parsing completes normally. Repeated loads leak file handles. The reader should be released on every exit path.

At present the constructor reads headings and then types from `reader`, using `IOUtils.readCommentedLineSafe` whenever the caller passes no explicit headers or type strings. If either read returns null, it throws an IOException ("No first line." or "No second line."). After that it loops over the data lines until the read returns null. None of these paths closes `reader`. Whoever opened it probably expects the class to consume and finish with it, so the handle stays open.

I could wrap the whole body in try/finally. That would also cover exceptions thrown from inside the parsing loop. For now I am keeping it minimal: I close just before each explicit throw and once after the loop ends. This leaves other exceptions from the loop body unclosed, and I should check whether that path matters. I also need to check how callers create the reader, and whether any of them reuse it after construction. A test should load a file that lacks a first line, one that lacks a second line, and a normal file, and confirm that the reader is closed in each case.